Each time the archived-events screen for a doctor reloads, the previous events stay in the list and the new ones are added after them, so entries show up twice or more. A stale "records exist" state can also carry over from an earlier load. Every load should show only the events from the latest server reply.

In onPostExecute the reply is parsed, and each Event_Model is appended to the fragment-level event_model_Array. Nothing empties that list between requests. Revisiting or refreshing the fragment therefore stacks a new copy of every event on top of the old ones. reg_details is also only assigned at the end of the try block, from Integer.parseInt of err_response. If a JSONException or a parse failure skips that assignment, reg_details keeps whatever an earlier run left. That can claim records exist when they don't.

I'll reset both when the reply arrives, right after dismissing the loading dialog and logging the reply, before the try. Clearing there rather than when the request starts keeps the old rows visible until new data is ready. The stale in-code comments also need updating to match. A test should load twice and check that the list size equals one reply's rows. It should also feed malformed JSON after a successful load and check that reg_details ends at 0.